The record editor is hard to read and maintain because the waveform view it drives exposes methods and a listener interface with one-letter names. The editor calls things like o, k, l, n, i, h, p, q and r on the waveform and implements callbacks named c, m, g, l, e, h and d, so nobody can tell what a call does without opening the view. The same letters even mean different things on the two sides. I want every name in that API to say what it does, with no change in behaviour, and the existing tests kept passing.

Right now RecordActivity talks to the waveform through opaque names. It converts seconds to positions with waveform.o, positions to milliseconds with k, positions to seconds with l, seconds to frames with n, and milliseconds to positions with j. It reads the maximum position with i and checks readiness with h. It recomputes after loading with m(density), pushes the selection and scroll with p(startPos, endPos, scrollOffset), and zooms with q and r. On the callback side it implements WaveformView.c_2 with c(float), m(float), g(), l(float), e(), h() and d(). Even the comments have to cite these letters: cutAndSave explains its frame range as "waveform.l and then waveform.n".

The real hazard is that the letters collide. waveform.h() is a readiness check, but the activity's own h() is the per-draw callback that reads the measured width and decides whether to keep redrawing. waveform.m(density) recomputes heights, while the activity's m(float) follows a drag. waveform.l converts to seconds, while the activity's l(float) handles a fling. Someone changing positionToMillis or the touch handling could easily confuse which h or m is meant.

I could add more private wrappers in the activity, as positionToMillis and positionToSeconds already do. That would only add a layer: the view stays unreadable, the tests still call h() and i() directly, and the listener callbacks can't be wrapped at all. So I'll rename at the source. The interface becomes WaveformListener. The callbacks become waveformTouchStart, waveformTouchMove, waveformTouchEnd, waveformFling(velocityX), waveformDraw, waveformZoomIn and waveformZoomOut. The view methods become secondsToPixels, millisecsToPixels, pixelsToMillisecs, pixelsToSeconds, secondsToFrames, maxPos, isInitialized, recomputeHeights, setParameters, zoomIn and zoomOut. The fling parameter is a velocity, and calling it velocityX makes the negation in flingVelocity = (int) (-velocityX) easy to read.

This must be a pure rename. No body changes, and each call keeps its arguments and order. The @Override annotations help: if a callback name doesn't match the interface, the build fails. I'll also check a few call sites that stay as they are. The empty waveformZoomIn body stays empty. waveformZoomOut still just clears markerDragging and calls updateDisplay. The duplicated state reads in zoomIn, including the extra readStateFromWaveform call, stay exactly as they are. MarkerView.a_2 is out of scope for now.

Beyond the activity, WaveformView itself needs the matching renames, both for its public methods and for wherever it calls into its listener. Any other implementer or caller of that interface needs a look too. The comments in cutAndSave, checkLengthAndSave, positionToMillis and waveformTouchStart should name the new methods instead of letters. RecordTest calls h() and i() and must switch to isInitialized() and maxPos().

The tests should confirm that behaviour hasn't moved. After a recording stops, isInitialized() is true and maxPos() equals getEnd(), so the whole recording is selected. Zooming out roughly halves maxPos() (within one of (width + 1) / 2), zooming back in restores the original width, and the time text comes back the same. Loading a non-audio file leaves isInitialized() false and shows the load error toast. If these pass unchanged apart from the names, the rename is sound.